The `Click` view extension in the utils package is being retired project-wide, so `RecommendFragment` no longer compiles against it. Its tab buttons still need to switch tabs on tap, without repeated rapid taps firing the switch more than once.

Right now `RecommendFragment` loops over `rbContainer` with `forEachIndexed` and attaches `Click { selectTab(index) }` to each radio button. The shared `Click` helper is being removed from the utils package, and other screens are moving to their own named click helpers at the same time. This fragment needs an equivalent. I'm switching to `setOnDebouncedClick` because it fits a tab bar: a fast double tap should call `selectTab` once, not rebuild the same page twice. That is probably what `Click` was used for, though I should confirm that `setOnDebouncedClick`'s window and semantics are close to what the old helper did. Keeping an alias named `Click` is possible, but it would defeat the point of retiring the name.

Only the import and the one call site change. The loop and the `index` captured per button stay as they are, so each button still selects its own tab. The radio buttons may still toggle their checked state on every tap, debounced or not. So I need to check that a suppressed second tap can't leave the checked button out of step with the selected tab. A test should tap each button and confirm `selectTab` receives the matching index. It should also send two taps in quick succession and confirm the selection runs only once.